Our screen-density helper is referred to by the awkward name `DensityUtil2` all over the code. Java views import it under that name, and several Kotlin files alias it back to `DensityUtil` on import. Every caller should use the single plain name `DensityUtil`, with no aliasing. Dp-to-pixel conversions must behave exactly as they do today, including the default icon sizes in the level info view.

In this level info view, the constructor reads `liv_iconWidth` and `liv_iconHeight` from the styled attributes. When either is absent it falls back to `DensityUtil2.dp2px(38.0F)`, then resizes `ivIcon` through its layout params. Other classes reach the same helper through different spellings: `DensityUtil2` directly, `DensityUtil2 as DensityUtil`, or `DensityUtil2 as DensityUtils`. I want one canonical class name, `DensityUtil`. Keeping the alias imports would only preserve the mismatch, so I'm renaming the import and the two call sites here. The method names `dp2px` and `dpToPx` stay as each caller already uses them, and only the class reference changes.

This has to land together with the rename of the class itself and every other importer. That includes the `Float.dp()` extension and the Kotlin files that drop their `as DensityUtil` alias. One dialog keeps `as DensityUtils` because its own code uses that local name. Any file still importing the old name fails to compile, so I'll search the project for leftovers. Behaviour should not change. A test should check that a view with no size attributes still gets a 38dp icon in pixels.